The picture list screens get stuck or crash in several situations. Leaving the screen while a page is loading and coming back leaves the "loading more" footer in place, and scrolling never fetches again. A page that comes back empty is treated like a failure, so stale cached rows keep paging forever. When a refresh or first load fails, the refresh button stays replaced by its spinner or the full-screen loading view stays up. Tapping the header rows above the gallery can crash. Paging, refresh and taps should all recover cleanly.

Today onTaskStart sets isLoading, and only PictureTask.onPostExecute clears it. When onStop cancels the running task, onPostExecute never runs. isLoading therefore stays true, any page-2 footer stays on screen, and loadNextPage refuses to start again after the user returns. I want the task to handle its own cancellation in onCancelled. The hard part is that cancellation has two callers. A refresh cancels the old task and starts a new one, and the new task then owns isLoading and the refresh views. onStop cancels the task and drops it, and then nothing is loading. I tell the two apart by whether pictureTask is null. The footer for a later page should go away in both cases, so for page > 1 I call showLoading(false) unconditionally. The isLoading flag and the loadBar, refresh button and progress bar are reset only when pictureTask is null. Resetting state directly inside onStop would be simpler, but it would not cover a refresh that cancels a task, and the callback is where the task is actually known to be dead. I still need to confirm that onStop really nulls pictureTask before onCancelled can fire.

onTaskComplete currently gates on !isEmpty(result), so an empty group falls into the same path as a null one. A stale cache can show 30 rows while the server has fewer. In that case page 2 comes back empty, is treated as a failure, and paging never ends cleanly. Gating on result != null sends an empty result through the normal path. That path probably already ends paging when a page is short. Only a real failure keeps the current rows and toasts the reason.

The failure path toasts, sets isLast and hides the footer. It never restores the refresh button or hides loadBar and progressBar. As a result, a failed refresh leaves the spinner in place of the button, and a failed first load leaves the full-screen loading view up. I add those three visibility changes to the failure path and update the comment in the upload_logo click handler to say that a failure also gives the button back.

In onItemClick, the adapter's getItem returns nothing for the two header rows, and the following code dereferences picInfo. A null check that returns early is enough, because the same handler serves both the list and the gallery.

Tests should pin down several cases. Clicking the title header row starts no activity. Calling onStop while page 2 loads and then onResume clears the footer, and scrolling fetches again. A cached page 1 of 30 rows against a smaller server list, stopped mid-load, pages to an empty page 2 that ends paging and leaves 2 + 30 items. Going offline, a failed refresh restores the button, and a failed first load hides the loading view.